The parameters panel decides which toolbar action was triggered, and which buttons to enable, by comparing against bare numbers (1, 2, 4). Readers cannot tell which number means add, which means the editing action and which means reset, and nothing ties these numbers to the values the toolbar itself uses. If the toolbar's codes ever change, this panel silently breaks. The panel should refer to the toolbar's own named action codes everywhere it handles or enables actions. Behaviour must stay exactly as it is now: same buttons enabled, same branches taken, same focus handling.

Today ParamsPanel handles toolbar requests for the main table and the secondary (class parameters) table with if/else chains on an integer code. Code 1 creates a new parameter (a ModelParam in the main table, a ClassParam named with NEW_PREFIX plus a number in the secondary one). Code 2 marks the selected parameters editable, or in multi mode walks the tab folder's items. Code 4 resets values through document.resetParam. After the table redraws, code 1 also moves focus to cell (1, 1). Separately, every place that creates or swaps a header calls setButtonsEnabled(1), so only the add button is live until a row is selected.

The problem is that these numbers are a contract with ToolbarPanel, yet the panel restates them as literals. Only the Russian comments hint at their meaning, and nothing in the code ties them to the values the toolbar sends. ToolbarPanel exposes named constants for these actions: FLAG_ADD, FLAG_DELETE and FLAG_RESET. Using them makes the dependency explicit and lets the compiler track it.

I'll replace each literal with the matching constant: 1 with FLAG_ADD, 2 with FLAG_DELETE, 4 with FLAG_RESET. This covers the branch tests in both handlers, the two post-redraw focus checks, and the four setButtonsEnabled calls: the initial main and secondary headers, plus the two places where activeContainer, secondaryModel and secondaryTable are swapped from objs. I considered an enum or a switch, but the codes are bit flags. setButtonsEnabled takes an int mask, and the values 1, 2 and 4 suggest they can be combined, so plain int constants keep that working. A switch would also change the shape of code I want to keep behaviourally identical. This stays a pure rename.

One thing needs care. The branch for code 2 is commented as "изменение параметра", editing a parameter, and what it actually does is set editable to true. The toolbar's constant for that value is named FLAG_DELETE. The name and the behaviour do not obviously match. Which name is right is unclear, and resolving it is out of scope, since renaming the constant touches ToolbarPanel. Before relying on the mapping, I need to confirm in ToolbarPanel that FLAG_ADD is 1, FLAG_DELETE is 2 and FLAG_RESET is 4. If any value differs, this substitution would quietly change which branch runs, and I'd stop and reconsider. The other literals stay as they are: the event id 510 passed to onEvent, the 128 linked-file flag mentioned in a comment, and the focus coordinates. They belong to other contracts and are not part of this change.

Nothing else in the panel compares against these toolbar codes in the hunks I'm touching. It is still worth searching the file, and probably other ToolListener implementations, for any remaining bare 1, 2 or 4 used as toolbar codes, so the convention is applied consistently rather than half-way.

Since behaviour must not change, a test should pin down the equivalence. Assert that the three constants equal 1, 2 and 4. Then drive both handlers with each constant and check the outcomes. Add inserts one row and focuses cell (1, 1). The second action leaves the selected parameters editable. Reset calls resetParam for each selected name. A freshly built or swapped header should have only the add button enabled. These checks would have passed before the change and must still pass after it.